Three problems in the image helpers. When no resize is needed, the resize routine can recycle the very bitmap it returns, so callers get a dead bitmap. The file-decoding helper swallows exceptions silently, which makes failures hard to diagnose. The not-compatible badge is placed using the input bitmap's width rather than the output's, so it can land in the wrong spot. All three should be fixed.

The resize helper builds `resizedBitmap` with `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` and then always calls `bm.recycle()`. `createBitmap` can return the source bitmap itself, probably when the matrix does nothing and the size matches. In that case we recycle and return the same object, and the caller later crashes drawing it. The fix is to recycle only when `resizedBitmap != bm`, and to update the comment so it says the caller's bitmap is recycled unless it is returned as is. I keep recycling in the helper, not moving it to callers, so the contract barely changes. A test should check that an identity resize returns a bitmap that is not recycled, and that a real resize recycles the source.

In `decodeFile2`, the empty `catch (Exception e) { }` hides decode errors. I log them with `Log.e` on `TAG`, which I still need to confirm exists in the class, and keep returning `d`, which may be null. For the badge, `output` is the canvas target and can differ in size from `bitmap`. The x offset should use `output.getWidth()` so the badge sits flush with the top-right corner, and the comment should say so.